Many call sites pass `aspz.INSTANCE` as the executor for future-based calls. This includes the like and remove-like requests in the action click listener, plus dislike, playlist edit, tree loading and queue add. The name tells a reader nothing about where those callbacks run. These sites should use the standard, recognisable direct executor, so that the threading intent is obvious and consistent across the codebase, and behaviour stays the same.

In ActionClickListener, the like path calls `likeService.like(request, aspz.INSTANCE)` and the remove-like path calls `likeService.removeLike(request, aspz.INSTANCE)`. In both paths the task and failure callback are then attached on `manager2.callbackExecutor`. The executor argument `aspz.INSTANCE` is an unclear singleton. It is probably a same-thread executor, since it appears everywhere a direct executor would be expected, but I still need to check its `execute` method to confirm it just runs the command inline. If it does, replacing it with Guava's `MoreExecutors.directExecutor()` keeps behaviour and states the intent. If it does anything else, such as posting or trampolining, this swap would change timing, and I must stop and reconsider.

I'm not adding a local wrapper or constant, because Guava's factory is already the idiom readers know, and `ListenableFuture` comes from the same library. The import goes at the top of each touched file. The same substitution applies in the sibling files: DislikeSubmission, PlaylistEditCommand, ChildrenLoader, MediaTreeLoader, QueueAddEndpointCommandHandler and the glide request-queue wiring in SwitchingProvider3. Once every use is gone, `aspz` may be deletable, but I should search for remaining references first. Tests should pin down that a successful like or remove-like still reaches the task on `callbackExecutor`, and that a failure still restores `previousStatus` through the failure callback.